The view binding classes use a debouncing click listener called DebouncingClickListener, which is probably not the name the ButterKnife library provides. Taps on the bind-wristband button and similar controls need to stay debounced, and the project needs to compile against the real ButterKnife internal class.

Right now BindLSWristbandActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_bind_ls_wristband and overrides doClick to call target.onViewClicked(). ButterKnife's internal class is DebouncingOnClickListener, so this name probably fails to resolve. The same wrong name shows up in the fat-device, binding-device, sedentary, alarm-clock and unregister bindings, and possibly in other binding classes too.

I could add a local class under the old name. I won't, because that would hide the mismatch and drift away from the library. I'll just rename the import and the instantiation to DebouncingOnClickListener. doClick is the abstract method on that class, so the override and its body stay the same. I'll also update any comments that mention the old name. The whole project should then be searched for leftover references to DebouncingClickListener. A check should confirm that the build compiles and that a fast double tap on the finish button calls onViewClicked only once.